Clean up a few readability problems in the iPhone settings activity without changing what it sends or shows. The `showDailog` method takes a parameter called `Visibility` that is really a background drawable id for the main dialog button, and only a comment explains this, which misleads anyone calling or editing the method. The command-building code in `open` and `sendDiu` passes the formatted source value through a throwaway temporary. The dialog layout uses bare `-2` literals where the wrap-content constants are meant. The commands sent to the device and the dialogs' look and behaviour must stay exactly as they are.

Today `open` and `sendDiu` each declare a local `s1`, assign `format(source)` to it, and append it to `s` straight away, followed by `format(phone)`, the diu part, and the fixed "0000" and "000055" tails. Nothing else reads `s1`, so it is noise. In `showDailog`, the sixth parameter is named `Visibility`. It is only compared against zero and passed to `btnOpenBle.setBackgroundResource`, and a comment explains that "despite its name" it is a drawable id. The margin block builds `LinearLayout.LayoutParams(-2, -2)`, and -2 is the value of WRAP_CONTENT.

I want the code to say what it does. I will inline `format(source)` into the concatenation in both command builders. The order of pieces in each string stays the same, so the bytes sent to the device do not change. `format` is evaluated once in either form, so I see no side-effect ordering issue. I will rename `Visibility` to `buttonBackgroundId` and reduce the comment to the one fact still worth stating, that 0 keeps the layout default. The `> 0` check and the text-colour change inside it stay the same. I will replace the literals with `LinearLayout.LayoutParams.WRAP_CONTENT`, which keeps the same meaning.

I could have kept the parameter name and strengthened the comment, or split `showDailog` into overloads. But the comment existed only because the name was wrong, and a rename is local. Java parameter names are not part of the call signature, so callers passing positional ints need no edits. Fixing the `showDailog` misspelling itself would touch every call site, so I am leaving that for another time. I am also not reworking the `isEnable` gate or the button-text branching that follows. This is a naming and tidying pass only.

Checks: the project should compile with no references to `s1` or `Visibility` left in these methods. If there are tests or logging around command strings, the output of `open(true)`, `open(false)`, `sendDiu(true)` and `sendDiu(false)` should match what it was before for the same source, phone and diu values. For the dialog, a call with a nonzero background id should still set that background and the blue text colour. A call with 0 should leave the button's layout default untouched.